The map screen's state view model has changed its public API, and this fragment no longer compiles against it. It still calls the old methods for starting and stopping periodic updates and for getting the announcements, refresh-event and read-state LiveData. The fragment needs to be moved onto the view model's current methods and LiveData getters. Behaviour must stay the same: polling starts when the fragment becomes visible or resumes, polling stops when it is hidden or paused, and the announcement banner, the refresh indicator and the map mode keep updating from the same streams.

The fragment talks to stateViewModel in three lifecycle places. In the hidden-changed handler it starts updates when shown and stops them when hidden, alongside toggling backPressedCallback and forwarding presenter.onResume/onPause. It also stops updates in the pause path and starts them in the resume path, both guarded by a null check on stateViewModel. In view setup it observes three LiveData streams with getViewLifecycleOwner(), feeding onAnnouncementsLoaded, onRefreshChanged and applyMapMode. The view model now exposes these under different names, so every call site here has to follow.

The mapping is one-to-one. startUpdates becomes startRefreshTimer and stopUpdates becomes cancelPolling. The getters map getAnnouncements to getBannerLiveData, getRefreshEvent to getNoUnseenLiveData, and getReadState to getPagingLiveData. I am only renaming at the call sites. I keep the existing null guards, the ordering relative to presenter and backPressedCallback, and the observer targets. I could add adapter methods with the old names on the view model, but that would leave two names for the same thing, so updating the caller is cleaner. I still need to confirm that the new getters carry the same value types the handlers expect. For example, getNoUnseenLiveData should emit what onRefreshChanged takes, and getPagingLiveData what applyMapMode takes, or the method references will not compile. I also need to check that startRefreshTimer is safe to call repeatedly, since it can run from both resume and un-hide.

I should also search for other callers of the old names elsewhere in the project. A test, or a manual check, should confirm three things. Hiding the fragment cancels polling and showing it restarts the refresh timer. Pause and resume do the same. The banner, the refresh indicator and the map mode still react to emissions from the view model after the view is recreated.